When the phone already has a memory card in it at app launch, the camera settings do not offer saving to the SD card, and shots cannot go to the card. The card option should show up and photos should be saved there, without first having to remove and reinsert the card.

Today CameraApp.onCreate sets the instance, loads the share targets, and registers the lock screen cards. Nothing computes the storage paths at startup. As the comment I'm adding says, the media receiver rebuilds them only when a card comes or goes. A card that is present at launch never generates such an event, so StorageUtils probably never learns about it. The settings then hide the SD card container, and saves fall back to internal storage. The share targets already have the same problem and the same fix: load once at startup, then let the receiver refresh. So I'll call StorageUtils.initStoragePaths(this) from onCreate, right after the share targets, rather than trying to coax the receiver into firing. I still need to check that initStoragePaths is cheap enough for the main thread and that a later receiver run replaces these paths cleanly.

The test pins this down with a CardAtStart application. It registers both the phone storage and a removable card volume as mounted before calling super.onCreate. It then checks that the save_sd_card container is visible in the camera settings. Next it turns the switch on, takes a picture, and asserts that recentImagePath starts with the card's path.